The smart-care row model stores server fields such as m_mem_idx, svr_idx, hik_model and svr_end under unrelated names like lastLoginAt, facebookId, birthYear and coverUrl. The agent list adapter, like the other adapters, has to read them through those names. One value even goes in under one name and comes out under another, since cdm_idx is set with setWebsiteUrl and read with getAvatarUrl. The code is hard to read and easy to break. I want the model's accessors to say what each field holds, with the agent adapter and its comments reading the same data through those names and showing exactly what it shows today.

The agent adapter's getView picks one of three layouts. If getLastLoginAt is "0" it shows the empty row. Otherwise, if getFacebookId is "0", it shows the join row with getBirthYear in macAddr2. Any other value gives the detail row. There svrNm is set from getFacebookId: "2" and "7" get fixed basic-plan labels, and anything else gets getFavoriteGenre. The fire-recovery label is appended when getHobby is "1". The address comes from getNickname and getRegion. The date range starts with getTwitterId and, depending on getSignature, ends with getInstagramId, or with getStatusMessage plus "(만료)". The service button passes getAvatarUrl.

These names come from the model class, whose fields are documented with server keys but named after unrelated social-profile concepts. Only the field comments say what anything means. The cdm_idx case is the worst: a write through setWebsiteUrl read back through getAvatarUrl. That pairing is what stops a reader from trusting any call site.

I am renaming the model's fields and accessors after their keys: memberIdx, serviceIdx, hikModel, serviceName, serviceOption, serviceAddress, serviceAddressDetail, serviceStartDate, serviceEndDate, serviceEndedDate, serviceStatus and cdmIdx. The cdm_idx pair becomes setCdmIdx and getCdmIdx. I could leave the model alone and add well-named wrappers, or deprecate the old names. That would keep two vocabularies alive and leave the mismatched setter/getter in place, so a straight rename is cleaner.

The tricky part is mapping each old getter to the right new one by the value it actually returns, not by its name. In the model, svr_status is stored in the field avatarUrl and svr_end in coverUrl, yet this adapter never calls getAvatarUrl for status: it branches on getSignature and reads getStatusMessage. So the new getServiceStatus and getServiceEndedDate have to return exactly what getSignature and getStatusMessage returned before. I still need to check the model for which fields those two getters read, and make sure the renamed ones read the same ones. The comment above the date branch must also name the new getters. The string comparisons against "0", "1", "2" and "7" stay as they are. So do the recycled-row handling, where every branch sets all three visibilities and rebinds listeners with the current position, and the order in which the option label is appended to svrNm's current text.

Every caller changes together. The sibling SmartCareListAdapter follows the same pattern. The product action, item and select adapters read getFavoriteGenre and getFavoriteMovie, which become getServiceName and getServicePrice. Whatever parses server responses into UserExtraInfo calls the old setters and must move to the new ones, with each key going to the same slot as before. The build will catch any caller I miss, because the old names go away entirely.

A test should fill a UserExtraInfo from a sample server response and check that each renamed getter returns its key's value. That means cdm_idx comes back from getCdmIdx, and svr_status and svr_end come back from getServiceStatus and getServiceEndedDate. Binding the agent adapter should then give the same text as before for each path. The paths are: the empty row, the join row, service index "2", "7" and other, option "1" against anything else, and status "1" against an expired range with the "(만료)" suffix.